On a course's detail screen there is currently no list of the course's chapters, so readers have no way to open a chapter and read it, buy the course from a chapter, or move from one chapter to the next. Authors likewise have no way to add a new chapter from their own course. The course screen should show the course's chapter list once the course has loaded. The author, and only the author, should also see an entry there for adding a chapter to that course.

Today the container fragment binds the loaded course in bindKownledge: it sets the follow and collection state, shows the buy button unless the user is the author, has already purchased, or the score is zero or less, and shows the "bought" mark to a non-author who has purchased. updateCurrentKownledge stores the bean, rebinds, and toggles tv_kownledge_detail_chapters according to canShowOwnerChaptersList. The chapters themselves are never displayed, though. There is a frame for them, fl_kownledge_detail_chapters, and a ChapterListFragment exists with a newInstance that takes the course.

I'll add the chapter list as a child fragment inside updateCurrentKownledge rather than in initView. The list needs the course, and through it the author, to decide what each person may see. updateCurrentKownledge can probably run more than once (after a purchase, for example), so before adding I check findFragmentById on the frame. That way a refresh doesn't stack a second list. Using childFragmentManager ties the list's lifecycle to this fragment.

For authors, tv_kownledge_detail_add_chapter gets a click handler that calls PublishChapterActivity.start with the course id and null, meaning a new chapter rather than an edit. Its visibility follows isAuthor() in bindKownledge, next to the buy and bought flags, so it updates whenever the course is rebound. The layout probably needs to contain the frame and the button, and that needs checking. A Robolectric test should open a course as a reader, tap a chapter row, and confirm the chapter detail opens with only the free part. Buying from the chapter should then deduct points. The test should also check that the add-chapter entry appears only for the author.